The tab fragment carries small pieces of clutter that a code inspection flags. A single-use local exists only to hold the anchor view for the popup. A cast on the column-type titles is redundant, and an import exists only for that cast. Clean these up so the code reads clearly and builds without the warnings, leaving behavior unchanged.

In TabActivity, the popup is anchored by storing `view.findViewById(R.id.re1)` in a final local named `aaa`. That local is then used only once, in `showAsDropDown`. Passing the lookup directly removes a meaningless name and changes nothing. In `initData`, each title is read through a cast to `ColType.DataEntity`. This is probably because an earlier signature returned a raw or untyped list. `Constant.sColTypeMap`'s values presumably now return a typed list from `getData()`, which makes the cast redundant. Once the cast goes, the `ColType` import has no remaining use in this file, so it should go too. I still need to confirm that `getData()` really is declared generically. Otherwise dropping the cast won't compile.

This is part of a broader sweep of similar inspection fixes elsewhere in the project, so I'll keep it purely mechanical. I won't touch the loop's start index of 1, which skips the first entry. I also won't touch the repeated map lookups or the logging, because those fall outside this cleanup. The check worth pinning down is that the tab titles list and the popup position come out identical to before.